The demo program only reports how many blocks are left standing after running the tree procedures. It never shows how the quartz log behaves when placed. I want it to place a quartz log against each of the six faces and print, for each one, the facing the block ends up with, the metadata it saves to, and the facing read back from that metadata. That way, placement and save/load mistakes show up right away in the output.

Right now `Game` builds the dependency map, calls `MCreatorP7` with and without a world, and prints `count(world)` after each call. Nothing there touches a directional block. I'll add a loop over `EnumFacing.values()` at the end of that method. Each face gets its own position, offset along Z by `face.func_176745_a()`, so the six placements don't overwrite each other. It's worth checking whether those spots overlap anything the tree procedures placed earlier, since that would affect `count(world)` only if it is called again. For each face I ask `MCreatorQuartzLog.block` for its placement state (hit at 0.5/0.5/0.5, meta 0, the existing `player`) and set it with flag 3. Then I read the state back from the world rather than trusting the returned state, so I see what actually landed. Last, I convert it to metadata and back through `func_176203_a`. Printing the facing both before and after the metadata step shows whether a value is lost in the round trip. This needs imports for `IBlockState`, `EnumFacing` and `MCreatorQuartzLog`.

The print is only for human eyes. The real check belongs in a test that covers all four log and plank blocks. It should pin the facing produced for each clicked face, confirm the placed block is the same block, and confirm that metadata equals the facing index and returns the identical state. It should also confirm that silk harvesting is refused.